The popup setup in the live function panel calls the XPopup builder through single-letter methods such as H, I, R and s. Nobody can tell from reading it what each popup does on back press or outside tap. It should read clearly, and the popups should behave exactly as they do now.

In LiveFunctionPanelView, showPipPopup builds its FilterListPopup with I(false), R(-26) and s(...). The other popup uses H(false), I(false) and s(popup). Each chain ends with v(). From the other call sites, I read H as back-press dismissal, I as outside-touch dismissal, G as confirm dismissal and s as attaching the custom view. So I can move to dismissOnBackPressed, dismissOnTouchOutside, offsetY and asCustom, keeping every argument the same. The builder probably exposes these readable names for the same options, but I should confirm that it does. I leave v() alone, because I'm not sure what its readable counterpart is.

This is a rename only, and the same mapping has to be applied in every other file that builds an XPopup, so the names stay consistent across the codebase. A check should confirm that nothing changes in behaviour. The camera PIP list still ignores outside taps and still sits 26 units higher. The second popup still blocks both back press and outside taps.